The text-editing screen's setup code, including its two RecyclerView holders and the ad banner, wraps nearly every view lookup in an explicit cast to the view's type. These casts are redundant on current SDKs, and the IDE and lint flag each one. That buries real warnings and makes the long setup blocks harder to read and review. I want the redundant casts gone throughout the screen, so that lookups read cleanly and the warnings disappear. The screen must inflate and behave exactly as it does today.

Right now the activity binds dozens of views with lookups of the form `(LinearLayout)findViewById(...)`. This covers the keypad rows, the layout containers, the recycler views, the seek bars, the custom text view and edit text, the colour picker, the card view and the AdView. The same pattern appears in the two view holders through `view.findViewById`, and in the key-press handler, where a Button is looked up by `view.getId()`. Every one of these results goes straight into a field or local whose type is already declared, so the cast repeats information the compiler already has.

The reason this is now noise is that `findViewById` on both Activity and View is generic from API 26 onward. It returns `T extends View`, inferred from the assignment target. This probably holds for this project, but I still need to confirm that compileSdk is at least 26 before relying on it. If it were lower, removing the casts would fail to compile rather than misbehave. That makes a successful build a reliable check in itself.

I'm removing only the casts. The alternatives would be suppressing the lint check or moving to view binding, and neither suits this task. Suppressing leaves the clutter in place. View binding would rewrite the field declarations and the layout wiring, far beyond a readability fix, and would change how the activity is structured. The cast that wraps `getSystemService` for InputMethodManager stays as it is, because that call is not generic and genuinely needs it.

On behaviour, I'm confident nothing observable changes. With a generic return assigned to a typed field, the compiler still emits a checked cast to the target type. A mismatch between the XML element and the field type therefore still throws a ClassCastException at the same statement, just without the explicit cast in the source. The cases that deserve a closer look are ones where inference could pick a different type than the old cast did. That would happen if a field were declared as a supertype of the old cast target, for example if `actualTextView` were typed as TextView rather than MyCustomTextView. The code would then check only against the field type. That is weaker but harmless, since the field is what callers use. Any place where a lookup result is used inline for a subclass-only method, with no typed target, would need the cast kept. The lookups I'm touching are all plain assignments, so inference always has a target. The Button local in the key handler is a typed declaration, so `getText()` still resolves.

Nothing else needs to change. Field declarations stay as they are, and no layout files are involved. The duplicate `keypad2Layout5` lookup and the surrounding logic are left untouched, because this is strictly a cast cleanup and should be reviewable as one.

For verification, the build compiling is the main guarantee. Lint's redundant-cast warnings for this class should drop to zero. Beyond that, a smoke test that launches the activity and exercises the main paths would confirm that every bound view is still found with the right type. Those paths are opening the keypad, switching keypad pages, scrolling the font and wish recyclers, and moving the alpha and shadow seek bars. A ClassCastException anywhere would show up immediately on launch or on first use. An instrumentation test that simply starts the activity and asserts no crash would pin this down cheaply.